The frame editing screen is hard to read because several of its variables have names that say nothing about what they hold. The two flags recording whether the left and right photo slots have been filled are called intChk1 and intChk2. The result code parameter of onActivityResult is called f. The folder-creation flag is called chk, and the intent that opens the frame picker is also called f. Anyone tracing the compose path has to work out what each one means. The names should describe their purpose, and the screen's behaviour must stay exactly the same.

In the activity that edits frames, two ints are set to 1 in onActivityResult when a cropped image is placed into targetSlot. The first is set when targetSlot is leftSlot and the second when it is rightSlot. finalButton later checks that AppUtil.bitGet is non-null and that the two flags sum to more than 1, which means both slots are filled. Then it turns frameContainer white and captures it. The flags are named intChk1 and intChk2, and the result code parameter is named f. So the overriding method reads "if (f == RESULT_OK)" and passes f on to super. That is easy to misread, and another method in the class also declares a local Intent called f that starts FrameActivity with request code 12. The temp-file setup keeps the return value of mkdirs in a boolean called chk.

I'm renaming these to leftFilled, rightFilled, resultCode, folderReady and intent. I'm keeping the flags as 0/1 ints and not turning them into booleans, even though booleans would fit the meaning better. The comments next to them describe them as flags that get summed, and finalButton's check depends on that sum. Switching to booleans would mean rewriting the condition and the comments, and this is meant to be a pure rename with no change in logic. The condition stays "leftFilled + rightFilled > 1". The folderReady logic is unchanged as well: it is true if the folder already exists, and otherwise it takes the result of mkdirs.

All of these names are private fields or locals, so nothing outside this activity refers to them. resultCode matches the platform's usual parameter name for onActivityResult, and only the name changes, not the signature, so the override still binds. Renaming the Intent local from f to intent also removes a confusing double use of the same name within the class. The same cleanup is going into related files. EditPhotoActivity gets clearer method and parameter names, AppUtil's overly arrays are renamed to overlay, and FrameActivity's startImagePagerActivity becomes pickFrame. Any callers of those renamed members need to be updated to match, which the compiler will catch.

Nothing about behaviour should change. A test or a manual check should confirm that compose stays blocked until both slots have received a crop, and that it works once both have. It should also confirm that cancelled picks leave the flags untouched, and that picking a frame still comes back through request code 12.